After login, the chat page and the messages-tab conversation list do not behave as one conversation. Messages a user sends to a lawyer should show up in the lawyer's list with an unread count, and the lawyer's reply should come back the same way.

When a token is stored, UserTabActivity calls ChatManager.getInstance().init(this) and then ChatManager.getInstance().login(token). The chat page, greetings and unread counts, though, run on the Tencent IM (TUI) side. Nothing logs that side in, so its conversation list probably never sees the traffic. The fix is to also call TUILogin.login right after the ChatManager login, inside the same non-empty-token guard. It uses the account id from sharedPreferences "uid" as the user id and the token as the signature, with no callback. I keep the existing ChatManager login instead of replacing it, because other screens likely still depend on it. If "uid" is missing it falls back to 0, which is worth keeping in mind. LawyerTabActivity needs the identical change.

Tests need TUILogin.logout in teardown so that one test's IM session doesn't leak into the next. A test should pin down a full round trip. The user sends two messages from the chat page. The lawyer's list then shows that conversation with an unread count of 2 and opens with the user's uid as chatId. The lawyer's reply then appears in the user's list with an unread count of 1.